When a franchisee uploads a police clearance or signed contract picture from the Me screen, the stored file is a PNG image but it is named with a .pdf extension. Anyone who opens or downloads it later sees the wrong type. Stored files should be named, and served, as the PNG images they are.

In uploadFranchiseePoliceClearanceDoc and uploadFranchiseeSignedContractDoc, the bitmap is written with Bitmap.CompressFormat.PNG into a file in the app's "pics" directory, but fileName ends in ".pdf". The bytes are PNG while the name claims PDF. Whatever picks the type from the extension, probably the storage upload and later the viewer opened through the view intent, will mislabel it. The fix is to make the extension match the bytes by using ".png". Actually producing a PDF would also remove the mismatch, but these are camera or gallery bitmaps, and wrapping them in a PDF adds work for no benefit. The UUID naming and the ignored quality value stay as they are.

I still need to check whether anything else assumes ".pdf", such as an explicit content type set on upload or the code that builds the view intent. A test should check that both stored URLs report "image/png" as their content type.